The Glide image-loading calls in the connect list adapter and the video folder adapter use raw RequestBuilder types and nested unchecked casts. This produces compiler warnings and hard-to-read code. Loading should be type-safe and readable, with thumbnails and avatars behaving exactly as they do now.

In ConnectAdapter the builder is declared as a raw RequestBuilder. It picks the avatar from the numeric suffix of the label, or falls back to avatar 0. Because the type is raw, the chained override(200, 200) and centerCrop() calls return raw types too, so the code wraps each step in a (RequestBuilder) cast before into(holder.imageView). VideoFolderAdapter has the same problem: it casts the result of centerCrop() back to a raw RequestBuilder. The raw types cause the casts. Glide.with(context).load(...) returns RequestBuilder<Drawable>. Once the variable is declared with that type, override and centerCrop stay typed and the casts become pointless.

So I declare itemTypeBuilder as RequestBuilder<Drawable>, which needs the Drawable import, and chain the calls directly. In VideoFolderAdapter I drop the cast and the RequestBuilder import, which is probably unused after that. Suppressing the warnings would be the other option, but it would keep the clutter. The conditional, the 200×200 override and centerCrop stay as they are. Other adapters probably need a look for the same cast pattern. A check should confirm the code compiles without unchecked warnings and that avatars and thumbnails still render.